The sales regularization screen has three problems. Selecting a request type can crash the fragment when the spinner calls its listener without an item view. When an error or connectivity problem occurs, the app tags the retry or error flow as the holiday list screen, so the user probably ends up on the wrong screen instead of the sales regularization form. Submitted records also carry both check-in and check-out times whatever the request type, which can send stale or unrelated times to the backend. Each request should carry only the time that matches its type.

The spinner's onItemSelected override declares its view parameter as a non-null View. Android can pass null there, for example when the selection is set before the item view exists. Kotlin then throws on entry, before mTypeOfRequest is even assigned. The body only reads from parent and pos, never from view, so making the parameter nullable is enough. No null handling is needed inside. Separately, onSomethingWentWrong and onConnectivityIssue both put the holiday list fragment tag into the bundle passed to changeFragment. That looks like a leftover from another fragment. The tag should identify this screen, so I am using a sales regularization tag. I still need to check that whatever reads "fragmentTag" recognises that exact string. If it does not, the error screen probably won't know where to return.

When building the record, the code currently calls setCheckin_time with mEnteredCheckInValue and setCheckout_time with mEnteredCheckOutValue unconditionally. If the user picks one type, enters a time, then switches to the other type, the stale value still goes out. I could clear the opposite field inside onItemSelected instead. Deciding at submission time is simpler and does not depend on the order of UI events, so I set each time only when mTypeOfRequest equals "Check In Request" or "Check Out Request" and pass null otherwise. The comment in the listener says these strings must match spinnerArray and validateRecords exactly, so I am reusing the same literals. I still need to confirm that the setters and the serialized model accept null.

Tests should cover a few cases. A check-in request must submit a null checkout time even when a checkout value was entered earlier, and a check-out request must submit a null check-in time in the same way. Calling the spinner listener with a null view must not crash. Both error paths must put the sales regularization tag in the bundle.